In the recent-passengers list, rows sometimes show a first name, last name or nationality that belongs to a different passenger. A passenger with a missing name or an unknown nationality code should show blank fields, not stale text from a reused row.

The adapter's bind code sets txtName from the English first name if it is non-empty, otherwise from the Persian one if it is non-null. When both are null it sets nothing. RecyclerView recycles view holders, so the text view keeps whatever an earlier passenger put there. The last name has the same gap. For nationality, the layout is made visible and the country list is scanned for a code that matches exactly, case-sensitively. If no country matches, txtNationalityIso keeps its old text.

The fix is to reset each field on the path that would otherwise leave it untouched. An else branch sets the name and last name to an empty string. The nationality text is cleared before the loop, so a match overwrites it and no match leaves it blank. I could instead clear everything at the top of the bind method, but setting each field inside its own branch keeps the logic local. A test should bind a named passenger, then rebind the same holder with a passenger whose names are null and whose ISO code is not in the list, and check that all three fields are empty.